The analytics call sites in the result screen use event helper names that no longer match the renamed AnalyticsEvent API, so this fragment will not compile alongside the updated analytics and processing code. The fragment should report the same moments as before under the current event names: composition texts applied, the result screen shown, and the GIF/effects postprocessing button tapped. Reports should keep going to the right places.

ResultFragment reports three analytics moments. When a CompositionModel with text models first opens (no saved state and no EXTRA_COLLAGE bundle), it adds stickers and calls compositionTextsAdded with the composition id and the templateModels count. In onResultStart it calls resultOpened with the model name. When the add_gif or effects button is tapped, it calls postprocessingButtonTap with the model name, the lower-cased kind and the tracking info. The AnalyticsEvent helpers are being renamed across the project, and OpeProcessor and CompositionInfoFragment are moving to the new names too. These old calls probably no longer resolve.

I'm only changing names here, to compositionAddText, resultScreenShown and postprocessingButtonTapped, and keeping the same arguments and the same guards. I won't add wrapper aliases in AnalyticsEvent, because that would leave two vocabularies for the same events. I still need to check that each renamed helper keeps its parameter order and types, especially the int count and the trackingInfo argument. A test or build check should confirm that the fragment compiles and that each event fires exactly once under the same conditions as before.